The add-card screen is moving from a bottom "add credit card" button to a header with a title and a "Save" action. The end-to-end money test still taps the old button. It should check that the header shows "Add a Card" and submit through Save, so the flow stays covered.

Right now the test fills a valid card with fillCard, taps btn_add_credit_card, waits for the activity to finish, and checks that BackendStandIn recorded the POST to the customer's creditcards endpoint. Once the screen's submit action lives in the toolbar, tapping the old view ID either fails or no longer exercises the path users take. I need to point the tap at btn_Save. Beforehand I'll assert that tv_toolbartitle is actually on screen, using getGlobalVisibleRect with a new Rect, and that its text reads "Add a Card". That way a header that is laid out but hidden, or that has the wrong title, fails here instead of passing quietly.

The rest of the test should stay as it is. The CVV validation checks, the isFinishing wait, and the request assertion still pin down that saving really submits the card. I'll check that Rect is imported in this test class. I also need to confirm that the layout uses exactly these IDs and that the title string matches "Add a Card".